The alerts screen fragment is hard to read. Its reference to the hosting activity is named `mainActivity2`, which suggests there is a second activity or an older field somewhere, and there is neither. It also has small idioms that obscure intent: a boolean flipped with `^ true`, a raw "input_method" string passed to the system service lookup, a redundant cast on a typed service lookup, and an unused local in the click handler. The fragment's behaviour should stay exactly as it is, but the code should read plainly so the next person working on alerts is not misled.

Today `AlertsFragment` keeps its host in a field called `mainActivity2`, typed `MainActivity`. The field is assigned from `getActivity()` in the view-creation path. It is then used to load alerts through `AlertsManager.getInstance`, to set and reload the current screen, to drive the alert badge and visibility flags, to open the info page, to route the settings button's row action, and to hide the keyboard. The "2" carries no meaning. Nothing else in the class is called `mainActivity`, so the suffix only makes a reader wonder what the first one was. I want to rename it to `mainActivity` everywhere in the class, including the anonymous click listener that reaches it through `AlertsFragment.this`.

The field has package-private access, so another class in `app.notice` could in principle touch `mainActivity2` directly. I still need to search the project for other references before renaming. If any exist they have to change in the same edit, or the build breaks.

Along the way I want to tidy several expressions without changing behaviour. `this.menuHidden = visible ^ true` with a `Boolean` argument becomes `!visible`. Both forms unbox `visible`, so a null still throws a NullPointerException to the caller, outside the try, which is what the existing comment describes. The keyboard lookup uses the literal "input_method". I want `Context.INPUT_METHOD_SERVICE`, which is that same value, so I need an import of `android.content.Context`. The notification call wraps `getSystemService(NotificationManager.class)` in a cast to `NotificationManager`. The class-typed overload already returns that type, so the cast goes.

In `onClick`, the local `tag` read from `view.getTag()` is never used. Dropping it removes a cast that could only ever fail if a non-String tag were set. That would be an exception the handler never meant to raise, so removing it is harmless. The check on `getResourceEntryName(view.getId())` equal to "menu_info" stays the same. So does the write of the current screen's ordinal into the info page arguments under `info_subject_display_index` before `onInfoClick`.

I am deliberately not restructuring anything else, even though the code invites it. The keyboard helper still dereferences `getCurrentFocus()` inside a try. The badge and notification steps keep their separate try blocks. The alerts list is still updated in place because `listAdapter` is bound to it. These are behavioural choices, and this pass is meant to be a pure readability change, so mixing in fixes would make it harder to review.

There is no new behaviour to test, so the useful check is that nothing moved. Opening the alerts screen should still mark the screen as alerts, set alerts visible, update badges, and cancel all notifications. Leaving it should still set alerts visible to false. Tapping the info button should still record the screen ordinal and open the info page. The settings button should still route through `onRowAction`. `refreshOptionsMenu(true)` should leave `menuHidden` false, and `refreshOptionsMenu(false)` should set it true. A null argument should still throw. A compile across the whole project confirms that no stale `mainActivity2` reference remains.